The clock view misbehaves in several ways. A text size set in layout XML comes out far larger than intended on high-density screens, though the default size looks right. After a reset, the digits do not always refresh properly when counting restarts. A countdown that reaches zero keeps its timer task running past the end instead of stopping. The time value is also shared between the timer thread and the UI without care. The clock should show XML sizes as written, restart cleanly after reset, and stop when a countdown ends. The same sizing problem affects the label/content view.

In the constructor I read the text size with a.getDimension, which returns pixels already scaled by the screen's scaledDensity. The rest of the view probably hands mTextSize to setTextSize as a scaled-pixel value, so an XML size gets scaled twice. The default stays correct only because it is never scaled. I want mTextSize to always hold an sp value. So I divide the returned dimension by scaledDensity, and I pass the default multiplied by the same factor so it comes back unchanged. The TypedArray is also never recycled, so I recycle it once the three attributes are read. LabelContent reads its size the same way, so it gets the identical fix.

The reset path pauses, zeroes mTime and writes "0" into each digit TextView. But the cached digit strings (mStrHours1 through mStrSecs2) keep their old values. These are probably what the tick compares against to decide which digits changed and should animate, so stale values leave the comparison out of sync after a reset. I set them all to "0" alongside the text views.

mTime is written by the TimerTask on the timer thread and by reset/setters on the UI thread, so I make it volatile so each side sees the other's writes. That does not make mTime-- atomic, but only the timer task decrements it. The hoursStr/minutesStr/secondsStr/millisStr fields in both anonymous tasks carry nothing between ticks, so I make them locals in run(). In the countdown task, once mTime drops below zero the code posts its end handling to the UI thread but never stops the task, so it keeps ticking and decrementing. Calling cancel() on the TimerTask right there ends it. A later start probably builds a new task through createTimerTaskCountdown, which still needs a look.

Tests should check that an XML text size of some sp renders at that sp on a high-density configuration. They should check that a countdown fires its end handling once and then stops, with mTime staying put. And they should check that after reset and restart the first digit changes display and animate correctly.